The WebViewModule factory for the payment center WebView client is written against the unclear types `v2.d` and `v2.g_2`, and its siblings are too. It should be built on Dagger's standard factory interface and its null check for provider results, so it reads and behaves like ordinary Dagger code.

Today `WebViewModule_Companion_ProvidePaymentCenterWebViewClientFactory` implements `d<PaymentCenterWebViewClient>` from `v2`. Its static `providePaymentCenterWebViewClient()` wraps the companion's provider result in `g_2.d(...)`. The names say nothing about what they do. Probably `d` is a factory/provider interface and `g_2.d` is a non-null check on the provided value, but a reader has to guess. I want to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead. They state the intent directly and tie the class to the Dagger runtime it belongs to. Adding aliases around the `v2` types would only hide the same confusion.

The behaviour I need to keep is that a null returned from the module method still fails at the call site and is not passed on. The lazily shared instance behind `create()` and the `get()` override are unaffected. The other factories need the same swap: the common, Lx and EDeclaration WebView clients, and the Survey, Timeline, Download, Widget, DynamicUrl and Integration modules. A test should check that the factory is usable as a `Factory`, that it returns a non-null client, and that repeated `create()` calls give the same instance.